The restart lambda for BirthdayFormScreen refers to Kotlin runtime types through short, meaningless names. Its base class, its interface, its callback fields and constructor parameters, and the unit value it returns all use these names. A reader cannot tell that these are the standard lambda base, the Function0/1/2 interfaces and Unit. The same confusion runs through the sibling Birthday and Notes composable lambdas. The goal is for this class to name the real Kotlin types everywhere, so it reads consistently with its neighbours. Behaviour and argument forwarding must stay exactly the same.

BirthdayFormDisplay extends cv.m_2, implements bv.n_2, and calls super(2). It holds $onDismiss, $onItemClick and $onRefresh as bv.a_2, and $onItemDelete and $onItemEdit as bv.k_2. invoke returns ou.v_2.a after forwarding to BirthdayUiKt.BirthdayFormScreen. From the arities, cv.m_2 is the Lambda base, bv.n_2 is Function2, and bv.a_2 and bv.k_2 are Function0 and Function1. ou.v_2.a is the Unit singleton, which is why invoke returns it. The sibling classes BirthdayGridContent, BirthdayListContent, NativeAdOrListContent and NotesCardContent use the same names. In those, bn.a_2.J takes a value and a "$this$LazyColumn" label, which matches checkNotNullParameter, and bn.a_2.v matches areEqual.

I will use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in place. I won't add imports, because the sibling files use the same qualified form and this keeps every file's header the same. I could add a local typealias or a wrapper instead, but that would only create another layer of names to learn. Only the types change: field names, constructor order, the super(2) arity and the body of invoke stay as they are. That includes OR-ing 1 into the first flag and passing $$default through unchanged. Other references such as u0.k_2 and sg.z0_2 are not Kotlin standard library types. I leave them alone rather than guess what they are.

The constructor signature changes, so every caller that builds a BirthdayFormDisplay must now pass Function0 and Function1 values. The call site in BirthdayUiKt probably already passes lambdas of those types, but it still needs a look. Any remaining use of the old names elsewhere, including in files I haven't touched yet, would break the build. A test should build the class with stub Function0 and Function1 callbacks and call invoke with a composer and a flag. It should check that the result is kotlin.Unit.INSTANCE and that BirthdayFormScreen receives the same callbacks with the dirty flag's low bit set.